The confirm-password check in the exchange-password screen has misleading parameter names. Its first parameter is called password, but the caller passes the confirmation there, and a comment has to explain the swap. Names should match what callers pass, with validation unchanged.

Today isConfirmPasswordValidation takes (password, confirmPassword). According to its comment, changePwd calls it with (confirmPassword, newPassword). So the parameter named password actually holds the confirmation, and the one named confirmPassword holds the new password. The method then calls AppValidUtil.isValidConfirmPassword with (confirmPassword, password). That works out to the new password first and the confirmation second, which is correct, but only because two mislabels cancel out. Anyone reading or editing the body is likely to "fix" the order and break the check.

I could reorder the arguments at the changePwd call site instead. Renaming the parameters to (confirmPassword, newPassword) is smaller: it leaves the caller alone and keeps the exact values reaching AppValidUtil, so its error text and behaviour stay the same. The comment then only needs to state the order AppValidUtil expects. I should still check changePwd's call to confirm the argument order the comment describes. A test should show that a mismatched confirmation makes textViewErrorConfirmPassword visible and returns true, and that a matching pair passes.